The comment in saveImageWithPermission about the Android 10 shortcut sits apart from the check it explains, inside the paragraph about the permission flow. The note that MediaStore needs no permission belongs next to that check, so the comment reads clearly. Behaviour should stay exactly as it is.

Today saveImageWithPermission opens with a comment block. It says the save waits for the permission to be granted, and that a denial shows a snackbar linking to the app's settings screen. That same paragraph then tacks on "From Android 10 on, MediaStore needs none." The next line returns saveImage directly when SDK_INT is at least Q. Otherwise it requests WRITE_EXTERNAL_STORAGE and saves only when doOnNext reports granted. The Android 10 remark is about the early return, not the permission flow, so it reads as if it belonged to the paragraph above.

I'll cut that sentence from the block so the block covers only the grant and denial behaviour. A short trailing comment, "MediaStore needs none", goes on the Q check itself. I could reword the block instead, but an inline note ties the reason to the exact condition. Only comments change. The condition, the early return and the permission request stay the same, so no other code or tests need to change.